Every Robolectric screen test class copies the same setup: Conscrypt turned off, an after-test hook that closes lingering JHT_Dialog popups, and a class-level hook that starts and resets the stub server. The copies have drifted, and some reset the server per test while others reset it once per class. The setup should live in one shared place so that each screen test only holds its own test logic.

In OrderCouponActTest and its siblings, each class carries `@ConscryptMode(OFF)`, an `@After closeDialogs()` that calls `DialogViews.dismissAll()` because JHT_Dialog only closes itself 1.5 seconds later on a timer thread, and a `@BeforeClass server()` that calls `StubServer.startOnce()`. They do not agree on when `StubServer.reset()` runs. OrderCouponActTest, RecruitmentActTest and OrderListFragmentsTest reset in `@BeforeClass`. CouponActTest, AddressScreensTest and OtherWebHostsTest reset in their `@Before login()`. The messy import blocks (Rider and DialogViews pushed to the top) look like they were pasted in by hand. I'll make these classes extend a common `ScreenTest` base and strip out the annotation, both hooks and the unused imports. `@RunWith` stays on each class.

The base class needs the Conscrypt annotation, the dialog dismissal after each test, the one-time server start, and a reset of the stub server before each test. Resetting per test is the stricter of the two patterns, so the classes that now reset once per class get isolated tests. The subclasses' own `@Before login()` can then drop their reset calls. One point I still need to check: JUnit runs superclass `@Before` methods before subclass ones, so the reset has to happen before login and must not wipe the session it creates. The other screen tests need the same treatment. The measure of success is that every converted class still passes when run together in one JVM, with no dialogs or server state carried over from one test to the next.